The coin and gift screens have no host-side tests: the daily login gift, the subscription package list, the lucky wheel and the "my gifts" list. When these screens run on the JVM, Retrofit delivers server replies on OkHttp's threads instead of the main thread, so views get touched off the main thread and tests cannot wait on them reliably. I want each screen exercised against a fake server so that regressions get caught. That includes claiming a gift only once, showing packages by carrier, using up a spin, and sorting the gifts.

The existing test class only covers the referral-sharing screen, which needs no network. The other screens in this area all load their state from the server when they are created. On a device, Retrofit hands replies back on the main thread. Under Robolectric on a plain JVM it does not recognise the platform, so callbacks land on OkHttp worker threads. Those callbacks update TextViews and RecyclerView adapters from the wrong thread, and the main looper never learns that work is pending. So I first give both Retrofit builders in RestClient an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). That matches device behaviour rather than inventing a test-only path. Probably only the Call-based callbacks are affected, not the RxJava adapter, and I still need to check which style these screens use.

For the server I use a MockWebServer with a Dispatcher keyed on the encoded path. Each path gets a queue of bodies: it polls while more than one remains and repeats the last one after that, so one screen can see a full list first and an empty one later. Unknown paths get a 404. In @Before I point AppConstants.BASE_URL and ConstantsApp.SERVER_URL_VMG at the server. These are mutable statics, so @After restores them, resets CheckApp's coin fields to 0 and shuts the server down. Otherwise one test would leak into the next.

Replies still arrive asynchronously, so I need a small until() helper. It sleeps 20 ms, idles the main looper, gives up after 150 rounds and asserts the condition. RecyclerViews are not laid out under Robolectric, so a row() helper measures the list and lays it out at width 480 before calling getChildAt.

The daily gift test uses today's date from DateFormat, because the adapter decides which row is "today" by comparing dates. It asserts that the coin text reads " 100", that row 1 is labelled "Hôm nay", and that view0 is visible. Tapping the future row must claim nothing. Tapping today's row must bring the coins to 105 both on screen and in CheckApp, and show view1. A second tap must be ignored. The request count of exactly 2, checked together with the order of the paths, is what proves the gift is claimed once.

For subscriptions, the reply mixes a MoMo package the user already holds with a Viettel (type 3) package and a Vina one. The test checks that the current-package title appears, that the MoMo list and the Mobi header stay hidden, and that the MoMo note appears. It also checks that tapping the Viettel row starts an smsto:9029 intent with sms_body "DK V7".

For the lucky wheel, one turn is available. After the spin the coins become 150, the dialog shows "50 Coins", the turn counter disappears and the gift counter reads "1". A second spin only shows the "no turns" toast and sends no request. The recorded path includes the status_fake=1 query, and tapping the gift icon opens MyGiftActivity. My gifts must list "Newer" before "Older" by created_at. A second instance, which gets the empty queued reply, must show layoutNotData.